ReceiptItemRule.save and the many other save methods built the same way can only declare SqlParseException. The data layer now needs to report data failures as a separate DataException, so those failures surface to callers instead of being hidden or forced into a parse error. The wanted outcome is that every save path, and DatabaseManager.tableExists, declares DataException so callers must handle it.

Right now ReceiptItemRule.save(isEditMode, conn, closeConnectionAfterOperation) declares only SqlParseException. It updates when in edit mode and inserts otherwise. Unlike ReceiptItem2, it returns no generated id. The database calls under it will probably throw DataException, and that is a checked exception, so the method either has to declare it or catch it. Catching it here would mean wrapping it in SqlParseException or swallowing it. Either way the data error would lose its identity, so I am widening the throws clause and importing unnamed.DataException. The same widening goes on every sibling save, on ShiftClearingDocs.saveClearingItem, and on DatabaseManager.tableExists together with DbResourcePool's override, because an override can't throw more than the interface declares.

Every caller of these methods now has to catch or declare DataException. I still need to look at the ones in files not covered here. The try/finally that closes the connection when asked stays as it is. A test should check two things: that a DataException raised during the update or insert reaches the caller unchanged, and that the connection is still closed when closeConnectionAfterOperation is true.